The network request classes, such as FetchFeed, ChannelRequest and PostRecording, all send their requests through a utility class named after Volley. The shared request helper is being renamed to a library-neutral name, so every caller has to move to the new accessor and enqueue method. No request should break or behave differently.

Right now FetchFeed builds its JsonObjectRequest, sets a DefaultRetryPolicy using REQUEST_TIMEOUT, REQUEST_RETRIES and the default backoff multiplier, and then calls VolleySingleton.getInstance(context).addToRequestQueue(request). The same pattern shows up in ChannelRequest, UserFollowing, UserLogout, PostRecording, UpdateUser, UserProfilesFetcher and the other fetchers. Now that the helper is NetworkClient with enqueueRequest, every one of those call sites has to change together, or the build fails. I am only renaming at each caller. The request construction and the retry policy stay as they are, and so do the callbacks.

I won't keep a deprecated VolleySingleton alias, because it would leave two names for one queue. Whatever else still imports VolleySingleton probably needs a search across the project. Multipart requests also go through the same enqueue method, so it has to accept a generic Request. A basic check is that the app compiles and a feed fetch still reaches the shared queue with its retry policy intact.